Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. With current SDK and support-library versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks in the quiz/poll screen and elsewhere harder to read. The lookups should be written without the casts. Behavior must stay exactly the same: the same views, the same IDs, the same fields.

In the poll activity, onCreate fetches quiz_view and apple_music_badge with explicit casts to RelativeLayout and ImageView. The QuizViewholder constructor does the same for roughly thirty views: buttons, image buttons, text views, the AppCompatTextView question, four RoundCornerProgressBar instances, four option buttons, and the answer and tick icons. set_Question casts again to AppCompatTextView. Every one of these casts restates a type that is already fixed by the field or local variable it is assigned to.

findViewById is now declared as a generic method returning T extends View. That holds for Activity, View and Dialog in recent API levels and for AppCompatActivity. The compiler therefore infers T from the assignment target, and the cast adds nothing except a lint warning. The related screens (the stories activities and the home fragment) follow the same pattern through `mView.findViewById`, `comment_dialog.findViewById` and `mMainView.findViewById`. I am treating all of this as one sweep rather than changing files one at a time.

The lightest approach is to drop the parenthesized cast and leave everything else alone. That means no switch to view binding or a binding library, no renamed fields, and no reordering. View binding would be the larger modernization, but it changes how layouts are accessed across the project and would hide this mechanical cleanup inside a much bigger change.

There are edge cases where inference does not help. One is a lookup whose result is not assigned to a typed target, for instance passed directly as an argument or chained with a method call on the result. There the cast may still be needed, or T would infer as View. In HomeFragment, the SwipyRefreshLayout lookup keeps its fully qualified cast for now, and `(AppCompatActivity) getActivity()` is not a findViewById cast at all, so it stays. In this file every touched lookup assigns to a declared field or local, so inference covers them all. The odd spacing in `courtesy_tv=` is harmless and stays as is. I also need to check that the project's compileSdk and support library are new enough for the generic signature. Otherwise the build breaks on every line. Because the other files already rely on the same inference, this is probably fine, but I should confirm in the build configuration.

There is one runtime subtlety. With an explicit cast, a layout mismatch throws ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. Null results are unchanged either way. I also note that the view holder mixes `view.findViewById` and `itemView.findViewById`. Both refer to the same object, since view is assigned from itemView, so the mix is cosmetic and I will leave it.

Verification is mostly the compiler: a clean build with the redundant-cast inspection no longer firing on these lines. A sensible test is an instrumentation or Robolectric check that inflates the quiz item layout, constructs QuizViewholder, and asserts that the progress bars, option buttons and tick icons are non-null and of their expected types. That pins down that the IDs still resolve to the same widget classes after the casts go away.